Tracking pixels break when an order ID or a sub-information value contains characters such as "&", "#" or spaces. The values go into the registersale URL as they are, so the affilinet server reads a truncated or split order. A second problem: when a batch of tracking requests runs without callbacks, or contains a request that cannot be built (for example one with no order ID), the session should still finish that batch. At present it seems it can stay occupied, so later tracking never finishes. Both are needed so that sales are recorded correctly and the SDK keeps working.

The sale test builds a TransactionOrderTracking with the plain order "A-1" and sub-informations "x" and "y". It expects them to appear verbatim in the registersale.asp query string after order=, psub0= and psub1=. Nothing in that test exercises reserved characters. An order number such as "A-1&B #2" would end the order parameter at the ampersand and cut the URL at the hash. A sub-information with a space would produce an invalid src attribute. The cause is probably that the tracking classes join raw values into the URL. The fix is to percent-encode each value separately. Encoding the finished URL would not work, because the ampersands that separate parameters must stay literal.

I want %20 for spaces, not the "+" that form encoding produces. So I expect the expected URL to read order=A-1%26B%20%232 and psub1=y%20z. The structural parts stay as they are: site=123456, mode=pps, ltype=2, curr=EUR and price=12.5. Plain values like "x" must come out unchanged. The lead test that checks "order=" + id depends on that, and so does the generated installation id.

The second concern is the batch lifecycle. Session.executeRequests takes a list of Request objects and a callbacks argument. ScriptOperation runs a list of HTMLRequest objects. If the callbacks are null, the end-of-batch path probably throws or returns early before it marks the session free. A request that fails to build, such as order(null, LEAD), might likewise abort the operation part way through. Either way, a later Host.execute would queue behind a batch that never ends, and its finished flag would never become true. I would rather guard the calls to the callbacks and make sure the "batch done, session free" step always runs. Requiring callbacks everywhere would break callers who pass null on purpose. One bad item should be skipped or reported, and the rest of its batch should still run.

The new test pins this down. It runs an executeRequests batch with null callbacks, then a ScriptOperation that mixes a null-order lead with a valid one, reporting after each. Then it runs a normal tracked order with callbacks and asserts that callbacks.finished is true. The sale test is changed to use the awkward order ID and the spaced sub-information, and it asserts the exact encoded src. That guards both the encoding and the parameter order.